MainActivity's screen content classes do not use Kotlin's standard function types. ScreenContentLambda and CyberScreenContentLambda, their click and value-change callbacks, and the layout materializer all use the project's own function types. Compose and the Kotlin runtime pass around, remember and invoke Kotlin function objects. Because of this mismatch, these slots probably cannot be called as ordinary composable lambdas, and the casts on remembered callbacks may fail at runtime. I want these classes, and the callbacks they hand to buttons and text fields, to use Kotlin's own function types throughout, so they interoperate with Compose.

ScreenContentLambda extends LambdaBase and currently implements TwoArgFunction. Its screenIndex field picks a branch, and each branch draws one composable slot. Most branches follow the same pattern. They open a replaceable group and ask the composer whether stateHolder changed. They then either build a new callback through RememberedLambdas or reuse the remembered value, and cast the result. Click callbacks are cast to NoArgFunction. The text field change handlers from rememberEcValueChange and rememberUcValueChange are cast to OneArgFunction. Three layout branches take the result of androidx.compose.ui.layout.a.m(modifier) into a ThreeArgFunction. CyberScreenContentLambda does the same with Func3 and Func1.

I think these project-local function types are the root problem. Whatever Compose stores in the slot table, and whatever RememberedLambdas produces, is probably a Kotlin function object. The button and text field helpers probably expect Kotlin function types as parameters too. A cast to NoArgFunction or OneArgFunction then either fails at runtime or hands the callee a type it does not accept. The same likely holds for the materializer: Compose's modifier materializer is a Kotlin Function3. The class-level interface matters as well. A composable slot is called as a two-argument function taking a composer and a changed int, so ScreenContentLambda needs to be a Function2 to be invoked that way. I still want to check how ComposableLambdaKt wraps it.

The fix is a straight type swap. ScreenContentLambda will implement kotlin.jvm.functions.Function2. Each NoArgFunction cast becomes Function0, each OneArgFunction becomes Function1, and each ThreeArgFunction materializer becomes Function3. The four imports go in at the top. I considered a different route: keep the local interfaces and write adapters at each call site, wrapping Kotlin functions into them. Every remembered value would then need re-wrapping on each recomposition. That would defeat the remember cache, which exists precisely so the button keeps receiving the same callback object across recompositions. Using the standard types directly keeps that identity intact.

Edge cases are mostly about behaviour I must not disturb. The cache condition stays exactly as it is: rebuild only when composer.changed(stateHolder) is true or the slot holds Composer.Companion.getEmpty(). The action indices passed to rememberCyberAction, rememberScreenAction, rememberButtonAction and the value-change helpers stay the same. So do the group keys, the changed and default masks, and the fall-through to renderMessage for any screenIndex outside 0 to 18. After the swap, the remembered object must actually be a Function0 or Function1. If RememberedLambdas still returns a local type anywhere, the cast would now fail instead, so that helper needs a look.

Other code has to follow. CyberScreenContentLambda moves to Function3 and Function1 in the same way. RememberedLambdas, ColumnNodeHelper, Buttons.iconButton, Buttons.button, Checks.textButton and AppPreferences.textField should all agree on Kotlin function types. Any remaining references to NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction, Func1 and Func3 need a search. If nothing else uses them, those interfaces can probably go.

A test should check several things. ScreenContentLambda is an instance of Function2, and a composition that invokes it for a few screenIndex values, including an out-of-range one, completes without a ClassCastException. Recomposing with the same stateHolder should hand the button the same onClick object. Swapping the holder should produce a new one. The text field branches should deliver a value change through the Function1 handler into the holder. The layout branches should still emit their node through the Function3 materializer.